Pictures in .docx files show up wrong in the lesson reader. When a document uses the same image twice, or its pictures appear in a different order from the image files in the package, the reader shows the wrong image or misses one. Each picture should show the image it actually names. Separately, when a Word, legacy Doc or PDF file cannot be converted, the reader sometimes gets half-written HTML and shows a broken page. It should instead report that the file could not be parsed, so users are not shown truncated content as if it were the document.

Right now Docx.convert pairs pictures with images by position. A running pictureIndex starts at 1, and the n-th pic element is taken to be word/media/imageN, trying the extensions jpeg, png, gif and wmf in turn. Nothing inside the element is consulted. That only works when Word happens to number its media files in the same order the pictures appear and never reuses one. Neither holds in general. An image placed twice is stored once, and an image inserted earlier in the text can carry a higher number. The picture element does carry the real link: the blip's r:embed id. That id is resolved through word/_rels/document.xml.rels, where each Relationship has an Id and a Target path relative to word/.

So I will read the rels part up front, before walking document.xml, into a map from Id to Target. I'll use the same XmlPullParser approach as the main loop and collect every Relationship start tag. When a picture comes up, I look up its embed id and open word/ plus the target. That also removes the extension guessing, because the Target already names the file. I considered keeping the counter as a fallback, but a wrong image is worse than no image, so an unknown id should just produce no picture. If the rels entry is missing entirely, the map stays empty rather than throwing.

The second problem is what a failure leaves behind. Several paths end the conversion early. A non-numeric sz value throws NumberFormatException inside a table cell. A file that isn't a zip fails when ZipFile opens it. In each case tmp0.html remains with whatever was written so far and no closing tags. Doc.convert and Pdf.convert are no better: they print the exception and swallow it, so the caller cannot tell. The reader already treats a missing tmp0.html as "文件解析失败！", so the simplest honest signal is to make sure the file is absent after any failure. In Docx I'll keep a flag that is set only once the closing tags are written, and delete tmp0.html if it never got set. In Doc and Pdf the catch block deletes it too. Their doc comments and the sz comment need rewording to match.

One edge case is the deletion itself. File.delete on a file that was never created just returns false, so the not-a-zip path stays harmless. I also need to make sure the delete runs after the output stream is closed, otherwise it may not take effect.

The test should build a docx by hand the way Word lays it out. It needs a document.xml with proper namespaces and three pictures referencing rId2, rId1, rId2, plus a rels part mapping rId1 to media/image1.png and rId2 to media/image2.png. The two PNGs should differ only in width, 2 and 3 pixels, so the output can be identified by decoding. The test needs native graphics mode, so that Bitmap.compress and BitmapFactory really encode and decode. It then reads the numbered jpg files from the output directory in order and expects widths 3, 2, 3. Under the old counting this would come out as 2, 3 and then nothing for the third picture, so the test clearly distinguishes the two behaviours.

For the failure half, I'll overwrite the same path with bytes that start like a zip but aren't one, convert again into the same output directory, and assert tmp0.html does not exist. Because the first conversion left a complete tmp0.html there, this also checks that a failed run actually removes the stale output. It doesn't merely avoid creating one.